The list-visibility view gives wrong answers. When it is not inside a ListView, the first check says "not visible" but every later check says "visible". When it is inside a list, it keeps its first list position even after rows are recycled on scroll, so later results can be wrong.

Right now, when findListView returns null, the method returns false, while later calls go through the early return above and report visible. That first false is an inconsistency, so I return result there instead. That matches what the early return yields, and hasListView stays unset as before. The other problem is listPosition. It is fetched from getPositionForView only while it is still -1 and then cached. ListView recycles row views as it scrolls, so the same view instance later stands for a different position, and the cached value goes stale.

Caching with some invalidation hook would mean watching scroll or adapter events. Asking getPositionForView on every call is cheap and always current, so I do that. If it returns -1, the check against getFirstVisiblePosition and getLastVisiblePosition should probably fail and report not visible, with no retry state to manage. Tests should cover three cases: the no-ListView case returns the same value on the first and later calls, a recycled row reports the visibility of its new position, and a -1 position reports not visible.